In the recommended live room list, a room marked as coming (预告) can show a start time that has already passed, because its shown start can land on a 09:30 earlier than now. Users then see an upcoming broadcast that seems to have started already. The shown start time should always be the next 09:30 still ahead. A test should guard this.

The recommend tab of LiveRoomListTabActivity is a LiveRecommendFragment. Its items are entries whose getType() is 1 for rooms, and whose getData()[6] of "1" marks a coming room. When such a row is bound, the start_time TextView holds a date and time in the form "yyyy-MM-dd HH:mm" followed by "开始". Where that time is computed still needs a look. Probably it takes today's date at 09:30, or a fixed date, without checking whether that moment is already past. After 09:30 the shown start then lies before now. The fix is to pick today's 09:30 if it is still ahead and tomorrow's otherwise. Comparing against the current time is better than always adding a day, because before 09:30 today's opening is the right answer. The moment exactly at 09:30 counts as past, so the row moves to the next day.

For the test, I build the directory activity and take fragment 0 from the ViewPager adapter. I wait through LiveTestSupport.await until a coming room appears in items. Then I create and bind a ViewHolder for that row on recommend.rv. I strip "开始" from the text, parse it as a LocalDateTime, and assert that it is after now. The check must not depend on the hour the test runs. It also relies on items and rv being reachable from the test, which I still need to confirm.